On the home screen's almanac (黄历) tab, tapping 「查看详情」 does nothing. Users expect it to open the almanac detail page for the entry they are viewing. Right now the tap is swallowed, so the detail view can't be reached from the main tab.

Today `MainScreen` renders `LuckContent(selectedTab)` for `MainTab.LUCK`. `LuckContent` passes `AlmanacScreens.almanacScreen` an empty lambda in the slot that fires when the user asks for details, so the tap goes nowhere. Only the 「聊天」 callback is wired, and it switches back to the messages tab. `MainScreen` has no way to hand a navigation action down to the tab. So I am adding an `onOpenAlmanacDetail: (Any) -> Unit` parameter that defaults to a no-op, so existing callers and previews still compile. I pass it into `LuckContent`, which forwards the almanac only when it is non-null.

The host wires the parameter through `NavigationRouter(navController, 4)`, the same `remember`-wrapped router pattern used for call history. The payload is typed `Any` because the detail screen's argument type is opaque here. A null almanac, meaning data has not loaded yet, has to be ignored rather than navigating with nothing. A test should log in, open the 黄历 tab, tap 「查看详情」, and confirm the detail page appears.